The parameter names in the bank-card binding model are misleading. The model method names the cardholder's name parameter `userId`. It also uses `phoneNumber` and `validatecode` where the rest of the bank-bind layer talks about a name, phone and code. Across the contracts the parameter lists for this flow are inconsistent, with stale `token` and `mobile` names and positional mismatches. Anyone wiring a caller can easily pass the wrong string in the wrong slot. I want the bank-bind model to use parameter names that say what each value is and that match the contract. The request it builds should stay the same.

Right now `postBindCardConfirmByBankName` and `postBindCardReqByBankName` in `BankBindModel` take a first argument called `userId`. Its value goes into `customeName` after spaces are stripped. The real user id for `uuid` comes from `app.getGlobalData("userId", ...)`, not from this argument. So the name `userId` is simply wrong, and next to the global lookup it invites confusion. The same goes for `phoneNumber`, which feeds `bankPhone`, and `validatecode`, which feeds `validateCode`. The `IBankBindModel` interface is being reworked to `name, idCard, bankNo, bankName, phone, (code), callback, tag, context`. The implementation's parameter names should line up with that so reading either one tells you the same story.

The fix is a pure rename inside both methods. I rename `userId` to `name`, `phoneNumber` to `phone` and `validatecode` to `code`, and update their uses in the `params.put` calls. The JSON keys stay as they are: `customeName`, `idCard`, `bankNo`, `bank`/`bankName`, `bankPhone`, `validateCode`. The space-stripping on name and idCard also stays, and so do the URLs. I could rename the JSON keys too, since `customeName` looks like a typo. But those keys are the server contract, and changing them would break the request. They stay.

The parameter order and types are unchanged, so existing callers of the model compile and behave the same. The presenter interface signatures change in the contract, though. Presenter implementations and their callers probably need their argument order checked so the values land in the right slots now that the names finally say what each slot means. A test should build the request through each method and check that `customeName` carries the space-stripped name and `bankPhone` carries the phone. For the confirm call it should also check that `validateCode` carries the code and `bank` the bank name.